The order tracking beta screen has several small bugs. The delay banner never appears, even when a delay message should be shown. The road-snapped route drawn on the map ignores the snapped coordinates and repeats the raw source location. The poll question count is not kept in step with the questions received. A delay timer can keep running after the screen is closed. Each should behave as intended so users see accurate tracking information and the activity tears down cleanly.

Four separate faults live in this activity. In showDelayMessage the group's visibility is set to GONE while its title, description and time text are filled in, so the banner can never show. It should be VISIBLE. In the loop that turns road-snapping results into SequencedLocation entries, latitude and longitude are read from point[0] and point[1] and logged, but the object is built from source.latitude and source.longitude. Every snapped point therefore collapses onto the original fix, and the contains check on addedPoints probably drops most of them as duplicates. The fix is to pass the local latitude and longitude and keep source.sequence and source.timeStamp.

The observer on observePollQuestions makes the poll view visible but never updates pollCount. I'll set pollCount to it.size inside the non-empty branch. Whatever reads pollCount elsewhere still needs a look to confirm it expects the list size. In onDestroy only errorHandler's callbacks are removed. delayTimer is left running and could tick against a destroyed activity. I'll cancel it and null it before the handler cleanup, using a safe call because it may never have been started.

Tests should pin down three things. A delay message makes orderDelayGroup visible. Snapped points carry the snapped coordinates, and distinct ones are not deduplicated away. Destroying the activity with an active timer stops it from firing.